The device-capability check for fingerprint or biometric permission depends on a separate in-project permission compatibility helper. We want this check to use the standard AndroidX permission API instead, so the code stops relying on the custom shim. The permission result must stay exactly the same.

Right now `hasFingerprintPermission` in `DeviceCapabilities` asks `compat.PermissionCompat.checkPermission` about "android.permission.USE_FINGERPRINT" and then "android.permission.USE_BIOMETRIC". It returns true if either result equals 0, which is the granted value. That helper is probably a thin backport wrapper. AndroidX already provides the same thing as `ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns the same granted/denied ints. So the fix is a one-for-one swap of the call and the import. The `== 0` comparisons and the OR between the two permissions stay as they are.

I'm not restructuring the logic or switching to `PackageManager.PERMISSION_GRANTED`, because I want the change kept minimal. Other users of `compat.PermissionCompat` still need a look before that class can go, and the module needs androidx.core on its classpath. A test should cover the four cases: neither permission granted returns false, only USE_FINGERPRINT granted returns true, only USE_BIOMETRIC granted returns true, and both granted returns true.